The keyboard's state fields have names that say something other than what they hold. The flag for mixed typing is called capsLock. The flag for capitals locked by a double shift is called autoCapsOn. The flag for "English is showing" is called upperCase. The time of the last shift press is called metaStateAlt. The double-shift window is called typingTimeout. Several locals in the key handler are cryptic abbreviations. This makes the shift, mixed-typing and repeat-key logic easy to misread and easy to break. I want every one of these named for what it means, with no change in behaviour or in stored settings.

The shift branch for code -1 is the clearest case. It first checks board.capsLock, but the comment and the Persian toast both say this is mixed typing: English letters alternate case and shift has no effect. When that flag is off, it compares board.metaStateAlt plus board.typingTimeout against the current time. A press inside that window toggles board.autoCapsOn and pushes it to the view as both shift state and caps lock. Otherwise it calls refreshShift. In both cases metaStateAlt is then overwritten with the current time. The fields do have doc comments in the service class, but anyone reading the handler has to translate "capsLock" into "mixed typing", "metaStateAlt" into "last shift time", and "autoCapsOn" into "caps actually locked". The key_autocaps branch and the mixed-typing toggle repeat the same confusion. handleLayoutSwitch passes upperCase as though it meant capitals, when it really means English is the active language. The view already calls that parameter englishMode.

The cause is only naming. The logic is consistent; it is just described by words that point elsewhere. So the fix is a rename and nothing else. I considered keeping the names and adding more comments, since the code already leans that way and explains capsLock as mixedTyping in prose. But the comments already exist and the names still mislead, and an Alt meta state has nothing to do with shift timing. I will rename the five fields to mixedTyping, capsLocked, englishMode, lastShiftTime and doubleShiftTimeout. I will then fix the comments so they use the same words and no longer need to explain the names.

The locals get the same treatment. In handlePunctuation, lastm, isprs and txtrep become lastMulti, isPersian and repeatText in both the key_041 branch and its duplicate key_02 branch. The comment there already says a change to one must be copied to the other, so I rename both identically. handleMultiKey's lastmulti becomes lastMulti so it matches the handlePunctuation side that reads the same stored value. In the select-all branch, cyrsellectall and plen become allText and textLength, and its comment changes to match.

The edge cases are about what must not move. The preference keys stay as they are: "mcapsr" and "last_multi" are persisted strings, and renaming them would silently reset users' saved settings. loadPreferences must keep reading "mcapsr" into the renamed field and keep filling doubleShiftTimeout from ViewConfiguration.getLongPressTimeout(). The mixed-typing toggle writes the opposite of the in-memory flag before reloading, and that order stays. The 0 sentinel for "no shift press yet" keeps its meaning under the new name. The default case of the repeat switch still falls through to the settings key action.

Outside this handler, the public fields on the service class need the rename, along with every read of them. These include onCreateInputView and onStartInputView, which pick englishKeyboard or mainKeyboard, and the letter-commit path that chooses capitals from mixed typing, the caps lock, or the shifted view. The test that manipulates metaStateAlt and typingTimeout directly has to follow. There are probably other readers of these fields elsewhere in the project, such as the view or popup code. I still need to search for them, because these are public fields and the compiler will only flag the ones it sees.

For tests, the existing shift sequence test is the one that matters. It shifts once, types, moves lastShiftTime outside the window, and shifts again. It then sets lastShiftTime well inside the window to lock capitals, and unlocks after moving it back out. The final text must still be "AbCDe". If it passes with only the field names changed, the refactor has kept the double-shift behaviour. A mixed-typing check that shift is ignored while the flag is on would also be worth keeping green.